The shared helpers now live in new packages. Screen and network utilities move under app.util, and dialogs and analytics move under app.flow. Several helper methods are also getting clearer names. The speedometer view still imports ScreenUtils from the old util package and calls the old ThemeColors and ScreenUtils names, so it stops compiling once the helpers move. The view needs to work against the reorganised helpers. Its dial colours, outline, minor ticks and the size of the speed readout must look and behave exactly as they do today.

SpeedometerView imports ScreenUtils from util. It takes its gradient start and end colours from ThemeColors.getGradientStartColor and getGradientEndColor, the outline paint colour from getOutlineColor, and the minor tick colour from getMinorTickColor. In onDraw it picks speedSizeSmall or speedSizeBig depending on ScreenUtils.isSmallScreen(). That flag is a little misleading. SpeedometerActivity sets it through setAccuracyEnabled from the "accuracy" preference, so it tracks the precision setting rather than the physical screen size. The ScreenUtils and ThemeColors helpers are being renamed and moved, and this view is one of their callers.

I only need to update the callers. I point the import at app.util.ScreenUtils. I switch the colour lookups to getThemeColorPrimary, getThemeColorSecondary, getThemeColorTertiary and getThemeColorQuaternary, in the same roles as before. The size check becomes ScreenUtils.isHighPrecision(), which pairs with the activity's setHighPrecision call and states what the flag really means. I could leave thin wrappers under the old names, but that keeps two vocabularies alive for the same values. Other callers are being moved in the same pass anyway: MoreAppsPrompt, SpeedometerActivity and the new PreferencesActivity. The ternary keeps its orientation, so high precision still selects speedSizeSmall.

Other things still need attention. ThemeColors, which sits in the same package with no import, needs the new accessor names, and each one should probably return the same colour as its old counterpart, or the dial will change colour quietly. I should also check for any remaining references to the old util package or the old method names elsewhere in the project. A test should confirm that each paint gets the same colour under every theme as before. It should also confirm that the speed readout uses the small size exactly when the accuracy preference is true, including after the ClassCastException fallback resets it to false.